The Robolectric tests can only wait for the end state, such as the new rows appearing. They cannot check that a list keeps its old row count while a page is still loading in the background and before the adapter is told. So a regression where rows show up too early, or before the adapter is notified, would pass unnoticed. Tests need a way to stop at that in-between state.

The test support class offers waitUntil, which polls a condition and fails with "timed out waiting for …". Most likely it drains the main looper while it waits. Because of that, callbacks posted back to the UI thread run during the wait, and a test never sees the moment when the background work has finished but the adapter still shows the old count. I need two new helpers. stepUntil runs the main looper one task at a time, through shadowOf(Looper.getMainLooper()).runOneTask(), until a condition holds. That lets VoucherTest stop as soon as the list turns INVISIBLE for the reload. waitInBackground polls without touching the looper. After the condition holds it sleeps another 300 ms, so any stray main-thread post has a chance to queue up but not run. The test can then assert that getCount() has not changed.

Both helpers use the same 10-second deadline and failure message as waitUntil. A shared sleep helper rethrows InterruptedException as a RuntimeException. VoucherTest checks the cache size, and BrowseTest checks the PageCache size going from 60 to 70. Each then asserts that the adapter count is unchanged before the existing waits let the update through.